The rabbit-style model's render and animation code is hard to read and easy to break. The adult body scale and the hind and front leg jump swings are bare numbers, and each swing number is written twice, once per leg, so tuning one leg's swing risks leaving its mirror behind. The render lambdas also use the parameter name `partpose2` for what is a model part, which misleads readers. I want these values named once and the lambdas given an honest name. Rendering and jump poses must look exactly as they do now. This is a readability cleanup only.

Right now the render method splits on age. The baby path pushes a 0.56666666 scale for the head and a 0.4 scale for the legs, body and tail. The adult path pushes one 0.6 scale with a 1.0 translate and renders the two front legs, the two upper hind legs, the body, the head and the tail. Every one of those `forEach` calls names its parameter `partpose2`. The value is a model part that gets `m_104306_` called on it, not a pose. The name reads like a leftover and suggests the wrong type. I'll rename it to `part` in all three lambdas. That changes nothing at runtime.

The animation code sets the upper hind leg pitch as `jumpRotation * 50.0f - 21.0f` in degrees, then converts to radians. It sets the front legs as `jumpRotation * -40.0f - 11.0f`. Each expression appears twice, once for the left leg and once for the right. The real problem is that 50 and -40 are the tuning knobs for how far the legs swing during a jump. They sit duplicated inside expressions, so someone adjusting the feel of the jump can easily change one side and not the other, and the rabbit ends up asymmetric. I'll pull the swing amplitudes into named constants, `REAR_JUMP_ANGLE` and `FRONT_JUMP_ANGLE`, and the adult scale into `NEW_SCALE`. Then there is one place to tune each value.

I'm leaving the -21 and -11 offsets as literals. The comments tie them directly to the rest pose in `create()`, -0.36651915 rad and -0.19198622 rad. They are really the rest angles, not tuning values, and naming them separately from those radian literals would open a second source of truth. The same goes for the 0.36651915 reset on the lower hind legs. I'm also not touching the baby scales 0.56666666 and 0.4 or their translates. The comments explain them as derived quantities, and this cleanup targets only the adult scale and the jump swings. I could fold the two identical leg assignments into a helper, but that changes structure more than needed. Using the constant in both lines already removes the risk of drift.

The main edge case is keeping values identical. `NEW_SCALE` must be 0.6f, `REAR_JUMP_ANGLE` must be 50.0f, and `FRONT_JUMP_ANGLE` must be -40.0f, with the sign carried in the constant. The surrounding comments spell out these numbers: the adult "0.6 scale", "50 - 21 = 29 degrees" and "-51 degrees at 1". If a constant's value drifts, those comments become wrong. The constants should be float, so the arithmetic stays in float exactly as it does now.

Besides declaring the three constants in this class, nothing else should need to change. The method signatures stay the same, and callers don't see these values. Sibling classes are getting similar naming cleanups at the same time, but those are independent.

For a test, I'd set `jumpRotation` to 0 and check that the upper hind legs pitch to -21 degrees and the front legs to -11 degrees in radians, matching the `create()` rest values. At `jumpRotation` 1, the hind legs should be at 29 degrees and the front legs at -51 degrees. Left and right legs must stay equal in both cases, and the lower hind legs must stay at 0.36651915. A render check on an adult should confirm the 0.6 uniform scale and the 1.0 translate are pushed and popped around the part list as before.